The error log store declares its state flows with a project-local handle type and seeds them with a project-local empty list. It should expose them as the standard Kotlin coroutines mutable state flow, initially holding Kotlin's standard empty list, so consumers can use the ordinary flow API directly.

Right now ErrorLogStore types stateFlow and stateSnapshot as StateFlowHandle. The static initialiser creates the flow through StateFlowFactory.MutableStateFlow seeded with EmptyLogList.INSTANCE, then assigns stateSnapshot to the very same object. The wrapper type and the custom empty list keep callers from treating the fields as real kotlinx.coroutines.flow.MutableStateFlow values. I plan to retype both fields as MutableStateFlow and seed the flow with kotlin.collections.EmptyList.INSTANCE. I will keep the StateFlowFactory call and the aliasing of stateSnapshot to stateFlow as they are, and leave sharedStore and its RegistryKeyLambda untouched.

The factory probably needs to return MutableStateFlow now, so I have to check it. Every reader of these fields that relied on StateFlowHandle also needs a look. Code that compares against EmptyLogList should probably switch to checking for an empty list. A test should confirm that the initial value is an empty list and that stateSnapshot is the same instance as stateFlow.